The auto-refund result callback in LorleTixViewModel starts a separate coroutine in each branch just to emit success or failure on the auto-refund stream. The behaviour is fine, but the duplication makes the handler harder to read. Tidy it without changing what gets emitted.

Right now the result lambda passed alongside fetchWalletStatus checks whether resource.data?.status equals "Success". On success it calls viewModelScope.launch to emit DataWrapper(DataState(1), autoRefundSwitchState) into _autoRefundStream. Otherwise it calls viewModelScope.launch to emit DataWrapper(DataState(2)). Both paths need a coroutine, because emit on the flow is a suspending call and this callback is probably not one. So the launch call is repeated only to wrap a single statement each time.

I'll launch once and move the if/else inside that coroutine. The condition, the payloads and the scope all stay exactly as they are. A null data or null status still falls to the DataState(2) branch, because the safe-call comparison is false. A test should cover three cases. A "Success" status emits DataState(1) with the switch state. A non-success status emits DataState(2). A null resource.data also emits DataState(2). Nothing else in the class needs to change.